The exchange rate screen does not build cleanly against the standard AndroidX and app APIs. It uses a Nullable annotation from an unclear package and looks up the amount field through the Glide library's resource class. Its toolbar setup calls action-bar methods with unclear short names. The screen should build and behave as intended: back arrow shown, default title blank, custom toolbar title set, amount field starting at "100".

Today loadCachedRates is marked with annotations.Nullable. That package probably does not resolve, and the AndroidX one is the one that carries meaning here. In initViews, amountInput is found through com.bumptech.glide.R.id.add. Even if a merged id happens to match, the screen's own layout id then depends on a third-party library's R class. In onCreate, inside the getSupportActionBar() null check, the code calls S(true), W(true) and u0(""). I cannot match these unclear names to the ActionBar API. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order, because Convert_currency, LocationActivity and IdentificationOptionActivity map the same calls that way.

I'm writing androidx.annotation.Nullable fully qualified so the import block stays as it is. I'm pointing the id at tj.itservice.tawhidbank.R, the same target Convert_currency uses for its identical lookup, and keeping the null guard around the action bar calls. LocationActivity, IdentificationOptionActivity and similar screens need the same treatment, and other uses of these short names probably need a look. A test should open the screen and check three things: the up arrow appears and the default title is empty, the toolbar_title text is ITSCore.getText2(147), and amountInput is found and shows "100".